The screen-open analytics callback on our MVP views is called `sendOpenScreenAnalytic`. The name reads as if the view itself sends analytics. The view really just receives the screen data. Rename it to `showAnalyticData`, matching the other view methods, consistently across every view and view state.

Right now `ScreenViewState.sendOpenScreenAnalytic` builds a `SendOpenScreenAnalyticCommand`. It records the command through `viewCommands.beforeApply`, and when views are attached it forwards the data to each `ScreenView`. The command's `apply` calls the same method again for replay. The view-state method overrides the view interface, and so does every sibling view state: Feedback, Purchase, Profiles, ResetPinCode, MenuViewStateProxy, AccountSettings, Refill and Seasons. So a rename cannot be local. The interface declarations, the presenters calling through `getViewState()`, and the fragments or activities implementing it all have to move together, or nothing compiles.

I'll do a pure rename and leave the behaviour alone. The command class names, local variable names and the before/after-apply ordering stay as they are, so replay and strategy handling don't change. Renaming the command classes too is tempting, but it would widen the change without any benefit to callers. Compilation is the main check. A test could pin down that `showAnalyticData` still replays to a view attached later. I still need to search the project for any leftover `sendOpenScreenAnalytic` references or reflection-based uses.